The app needs MMKV storage ready from launch, but nothing sets it up in the Android application startup today. Any code that reads or writes MMKV fails until the store is initialized. MMKV must be initialized once during application start so it is always available.

In MainApplication's startup code, we read the package meta-data, set the API base URL through ApiUrls.setBaseUrl, set the Oblatix API domain, and call RNUMConfigure.init for Umeng. MMKV is never initialized. Before the first MMKV instance is used, MMKV.initialize(Context) has to run, so anything that depends on it, probably a native module or the JS side through a bridge, will fail or throw. The fix is to import com.tencent.mmkv.MMKV and call MMKV.initialize(this) right after the base URL is set, in the same block as the other SDK setup.

I would rather do this in Application startup than lazily in a module. The application starts before any React or SDK code runs, and it gives a single context. The call sits inside the same block as getApplicationInfo, which probably is wrapped for PackageManager.NameNotFoundException. If meta lookup fails first, MMKV would be skipped too. I still need to check how that block is structured, and whether placing the call before the meta lookup is safer. A quick check is that MMKV.defaultMMKV() returns non-null after app launch.